Two shared names in the device-control layer mislead readers. The callback interface that every device control implements to receive MMI responses is named as if it only concerned ANC, though it carries far more. The shared gesture list in GestureStore is called just "gestures", so it is hard to tell from the call sites that it holds the confirmed, device-reported set rather than the set waiting to be written. Comments already contradict each other about which list is which. I want both names to say what they hold, with gesture get, set, reset and query behaving exactly as they do now.

Today DeviceControlImpl, Ab1568DeviceControl, Ab155DeviceControl and probably the other device controls implement AncHandlerCallback from app.mmi. They receive MMI stage results through it, including gesture, device-name and find-me responses, not only ANC ones. The name narrows the contract in readers' minds. Since every implementer already treats it as the general MMI listener, I am renaming it to MmiListener. The interface declaration, MmiManager's registration of it and any other implementers still need a look so nothing keeps the old type.

The gesture side matters more. GestureStore keeps two static lists: pendingGestures and gestures. In DeviceControlImpl, doGetGestureStatus clears gestures before queuing the query stages, so the device's answers refill it. doSetGestureStatus builds pendingGestures from the request and then appends every current entry whose gestureId the request does not mention. The reset path copies the current entries whose gestureId % 2 differs from the flag derived from resetGestureId. Only after a successful reload does the code assign gestures = pendingGestures. GetGestureInfo reads gestures for the 255 "all" case, for a single id and for the parity-filtered case. So "gestures" always means the last confirmed set, but the bare name hides that. The comments also disagree: Ab1568 calls it storedGestures, and Ab1562 describes the clear before the query as emptying "the pending list". I am renaming the field to savedGestures so that every use shows its role.

I considered a softer path: keep gestures as a deprecated alias next to the new field, or keep AncHandlerCallback as an empty sub-interface. The alias does not hold up for a static list that is reassigned. After the reload assignment, the old field would point at a stale list and any remaining reader would quietly report outdated gestures. A one-step rename across all users is the only form that cannot drift. The interface case is simpler, but keeping an extra type only so nothing has to change when every implementer lives in this project just adds indirection. So I am doing a straight rename of both.

The edits must not change behaviour. Every read, clear, size and index access in the merge loop, the reset filter and the three GetGestureInfo branches moves to savedGestures exactly as written. The casts to GestureEntry stay. The reload assignment stays an assignment, not a copy, because turning it into a copy would change aliasing semantics that other code may rely on. Ab155's filters that skip ids 9 and 10 and its parity check via idx also carry over unchanged. The stale Ab1562 comment that calls the cleared list "pending" should be corrected while I am there.

Beyond the files I am already touching, the GestureStore declaration itself has to change, and so do any other classes that reach GestureStore.gestures or implement the old interface. A full build across all device-control variants is the real check, because a missed reference to a public static field fails only at compile time.

Tests should pin down the behaviour around the renamed field. After a get, the saved list holds what the device reported. A set merges by id, so stored {1→A, 2→B} with request {2→C} gives pending {2→C, 1→A}. The saved list stays unchanged until a reload succeeds and then equals the pending set. Reset keeps only entries of the other parity. GetGestureInfo with 255 returns the saved list, and Ab155 additionally drops ids 9 and 10. Each device control should still be reachable through MmiManager as a listener.